While the player rests, the hourly fish reward keeps accruing and pays out as if the player were awake. That hands out free fish during sleep. Rest should hold that timer so nothing is paid while resting. Once Rest ends, the timer should start fresh, and fish should again arrive after a full period awake.

The only file touched is a test in ActionMenuTest. The existing rest test goes through the menu to option 9, waits for the sleep counter (counters[7]) to reach 1, and checks that shells are unchanged. It never looks at the fish counter (counters[2]) or at event 0's timer, so nothing pins what the periodic fish event does during Rest. I am extending d_restGivesASleep… to cover that, and I'm renaming it to match.

Once currentAction is 9, I record the fish count and force eventState[0][0] to eventPeriods[0]. A timer that is already at its period would normally pay out. If Rest truly holds it, no fish arrives before the sleep lands. After the sleep I check three things: shells and fish are unchanged, and the timer was restarted, meaning it is below half a period rather than still sitting at the forced value. Then I push the timer to the period again and wait for exactly fish + 1, which shows the event still pays while awake. The game code that implements the hold and the restart still needs checking so that this test passes.